Saving or loading a quiz category's parameters can leave the underlying file stream open. If reading fails, for example on a corrupt file or a wrong type, or if writing throws, the stream is never closed. Streams should always be released, whether the operation succeeds or fails.

At present, loadQuizCategoryParams opens an ObjectInputStream on the category's params file inside run. It calls close() only in an also block after readObject and the cast succeed, and the comment there admits this. When readObject throws, or the cast to QuizCategoryParams fails, the catch falls back to defaults and the stream stays open. saveQuizCategoryParams has the same shape: writeObject and then close(), so an exception during serialization skips close(). The cause is manual closing with no finally. I could add try/finally blocks, but Kotlin's use already closes on every path and rethrows. That keeps the load's existing catch-and-default behaviour unchanged, and save still propagates its exception to the caller.

A test should check that a corrupt or wrongly typed params file still loads defaults without leaking the stream. It should also check that a normal save followed by a load round-trips the params. Other places in the project that open files the same way probably deserve the same treatment and still need a look.